The discussion-post screen's image-upload code is hard to read and easy to misread. The helper that builds the picture span for the editor has a name that suggests MIME handling. The base64 image string is called a "face URL". The upload callback's parameter is misspelled. Android result and encoding flags appear as bare numbers with comments explaining them. I'd like this code to say what it means, matching the spelling already used on the profile and apply screens, so the next person can follow the pick–encode–upload–insert flow. Nothing about how posting or uploading behaves should change.

Right now onActivityResult in NewDiscussionActivity checks `resultCode == -1` and relies on a comment to say that this is RESULT_OK. It reads the picked file into a buffer and encodes it with `Base64.encodeToString(buffer, 0)`, again with a comment noting that 0 is DEFAULT. It stores the result in a variable named faceUrl. It then prefixes "data:image/jpeg;base64,", strips newlines, and posts an upload whose callback takes a parameter spelled `reuslt`. On success it calls getBitmapMime to build a SpannableString over the picture's path. It copies the uploaded URL into a temporary srcUrl before assigning photoUrl, and records path → URL in mUrlMap. None of that is broken. The names simply lie about what they hold. faceUrl is neither a face nor a URL. getBitmapMime returns an ImageSpan-bearing string and has nothing to do with MIME types.

The fix is a rename and replacement of magic numbers, with no change to behaviour. I'll rename getBitmapMime to getBitmapSpan, faceUrl to imgString, and `reuslt` to `result`. I'll also rename the `e1` catch variable to `e`, since the two catch blocks don't nest. I'll compare against Activity.RESULT_OK and pass Base64.DEFAULT. These constants equal the literals they replace, so the encoded output, including its line breaks, stays the same. The newline-stripping step is still needed and stays as it is. Only its comment loses the "flag 0" wording. I'll also drop the srcUrl temporary and assign result's "url" straight into photoUrl, which is what was happening anyway. The StringBuilder/String.valueOf chain for filePath becomes plain string concatenation. That yields the same text for whatever FileUtils.getExternalStorageDirectory returns, because concatenation goes through String.valueOf as well.

I'm choosing imgString over something like dataUri because UpdateUserinfoActivity already names its encoded buffer imgString and already uses Base64.DEFAULT. The same `reuslt` typo sits in the upload callbacks of UpdateUserinfoActivity and ApplyStep2Fragment, so those get the same rename. Nearby name typos in the apply fragments (REQUEST_VIDIO, mBithLayout, ohterItems and similar) are worth fixing in the same pass so the whole upload area reads consistently. The file's header comment mentions getBitmapMime by name, so it must be updated too, or it will point at a method that no longer exists.

There are a few things to watch for. Using Activity.RESULT_OK requires the Activity import, which I'll still need to check in this file. Renaming getBitmapMime means every caller must move over. The only call I know of is inside the upload callback, but I'll search the project to be sure nothing else references it. The callback is an anonymous inner class, so renaming its parameter can't collide with any field. photoUrl is a field that is now assigned directly, and that's fine because srcUrl was never used for anything else. The redundant `null != imgString` guard after the early return is harmless, and I'll leave its logic alone.

Edge cases stay exactly as before. A cancelled pick still does nothing. A file that can't be read still leaves imgString null and returns before uploading. A pick with no Uri still keys mUrlMap by the uploaded URL's path. The progress dialog is still dismissed before the outcome is checked. The REQUEST_PHOTO branch still re-encodes through wsgs_image.jpg, and other request codes still read the file at the Uri path.

A test should pin down that the data URI sent for a picked image begins with the jpeg base64 prefix and contains no newline characters. It should check that a non-OK result code triggers no upload, and that after a successful upload mUrlMap maps the span's path text to the returned URL, which is what onOptionsItemSelected later turns into an img tag.